The login dialog that gates checkout (opened with source "checkout页面") has no test covering password login. Someone who taps "Log in" from the sign-up view should land on the code-first form, switch to "Log in via Password", sign in with phone and password, and have the dialog close with a success result. Nothing protects this flow from regressions today, and a break here would block returning customers from finishing checkout.

The existing tests in PhoneLoginTest cover phone login paths and check the logged-in customer through LoginKit.loggedInCustomer(store). None of them drive LoginDialogStyleUI when it is launched from checkout and switched into password login mode. The dialog changes between modes. After tapping log_in_k34 the password field should be hidden and the button should read next_k19. The smsLoginText toggle should then show passwordInput and change the button to sign_in_k5. Only the code here pins any of that down, so I am adding a test rather than changing production code. No other file needs to change.

I seed a customer through LoginKit.customer with mobile "512300008" and a pwd_hash made by the existing sha256 helper, so the stored hash uses the same format the login path probably checks against. I build the activity with Robolectric, tap through AppDriver, and settle for 200 ms after each mode switch so the layout can update before I assert visibility and button text. I use isShown rather than checking visibility directly, because it also accounts for hidden parents. Login may be asynchronous, so after pressing loginButton I wait with AppDriver.until for two things together: the logged-in customer matches c's customer_id, and the dialog is finishing. Last, I assert that the result code is Activity.RESULT_OK, which tells the checkout caller the gate passed.